The core process only keeps in memory what the host app hands it: the notification centre activity class for each notification type (messages, friends, social content), the message and social notification builders, and the smiley drawables. When Android kills and restarts the core process, all of that is gone. Notifications then lose their launch target, app name, icon and texts, and smileys can no longer be set up. The core needs to keep this host configuration in its common settings and bring it back after a restart without the host having to supply it again.

CommonSetting currently holds values shared by every user, such as server addresses, language, versions and the login key. Each value is a plain string or int stored under its own name through writeStringValue, getStringValue, writeIntValue and getIntValue. Nothing the host app passes in for notifications or smileys is stored there. The core process takes those values over the CoreListener binder (initSmileyResources, for example) and holds them only for the lifetime of that process. If the process is restarted while the host is not running, nothing puts them back.

The notification centre class names are simple. I keep one string per type under "notificationCenter" plus the type number, and return an empty string when the host never set one, so callers can test for emptiness rather than null. The builders are harder. NotificationBuilder has about twenty fields and SocialNotificationBuilder is probably similar. Mapping each field to its own settings key would be a lot of code and would drift whenever a field is added. Both classes are already Parcelable with a fixed field order, and that order is what CREATOR reads back. So I write the object into a Parcel, marshall it, Base64-encode it with NO_WRAP, and store the result as one string. Reading reverses this: decode, unmarshall, rewind to position 0, then call the creator. I make the helpers generic over Parcelable.Creator so both builders share them, and I recycle the Parcel in a finally block. One limit: the blob depends on the builder's field order, so reordering fields later will misread data saved earlier.

For smileys I store the resource ids as a comma-joined string and the count separately. A null or empty array saves an empty string. Restoring returns false when nothing was saved, so the caller knows it must wait for the host. Otherwise it parses the ids and calls SmileyManager's init with the context, then init_out_resources with the ids, the saved count and two zeros. The meaning of those last two zero arguments is unclear, and I need to check that they match what the live path passes.

Some edge cases need care. Saving a null builder writes nothing, so any earlier value stays in place; callers should know this. A missing key returns null from the reader. A corrupt string would make Base64.decode or Integer.parseInt throw, and nothing here catches that, so this needs a look. Resource ids are only valid for the build that saved them, which is acceptable because settings are normally tied to the installed app.

Callers also need work. Wherever the core receives the host's notification centres, builders and smiley resources, it has to save them too. Wherever it builds notifications or needs smileys after a cold start, it has to fall back to these readers. Tests should cover a NotificationBuilder round trip with every field set, including both strings. They should check that a smiley round trip restores the ids and count in order, that restore returns false with nothing saved or an empty array, and that getNotificationCenter returns an empty string for an unset type while keeping types 1, 2 and 3 apart.